In the order picking screen, once the user changes the sort order of product lines, the list stops keeping that order. After scanning a product, the lines jump back to an earlier order. The chosen sort should stay in effect after every change to the lines.

In Ord, getListProducts calls databaseRepository.getProdsOrder(ord.getId(), sortBy, sortOrder) each time and attaches a fresh Observer to the LiveData it returns. Nothing detaches the earlier observers. After a re-sort, both the old query and the new one stay live. When a scan updates a line, every one of them fires, and whichever comes last replaces products and redraws the list in its own order. I'll keep the LiveData in a field and call removeObservers on it for the view lifecycle owner before observing the new query, so only the latest sort drives the list. The other option is one source switched over with a MediatorLiveData or switchMap, but that reshapes the repository call for little gain.

In the test sortsLinesAndShowsAProductsInfo, the test first starts picking. After sort_desc it types a barcode and asserts that the list still shows Молоко before Кефір. That assertion fails while the stale ascending observer is still attached.